In ResultCallback2, the constructor parameters and the local copy of the branch selector have meaningless names such as listSink and i, while the fields are called kind and sink. Readers have to map these by hand. The names should match what the values mean, with no change in behaviour.

The constructor takes a ListSink and an int, names them listSink and i, and stores them into the sink and kind fields. In invoke, the field kind is copied into a local called i, and the switch selects on i. The Javadoc and comments describe the value as a kind that picks a case. The opaque names make it harder to see that the switch value is that kind. The fix is purely a rename. I name the constructor parameters sink and kind, assigned through this-qualified fields, and name the local in invoke kind to match the field.

I keep the local copy rather than switching on this.kind directly. That keeps the change a rename and leaves the existing read order alone. Shadowing the field with a same-named local is fine because every field access here is already qualified with this. Nothing outside this class should depend on parameter names, so no other code needs changing. A test should check that each kind still routes to the same success path and that the failure path still reaches the sink.